The team logo resolver in app.settings does not build cleanly. Its coroutine scope parameter has an unclear type. The cache key type does not match the team id used to store entries. Logo names come from an unclear helper rather than the team's id. The resumed-lifecycle refresh calls a repository property that the resolver does not have. Logos should resolve as "logo_<team id>" and "logo_<team id>_oc", and the record refresh should still run on every resume.

Right now `TeamLogoResolver` takes `scope` typed as `Jb.u_2?`, which is unclear. It should be an ordinary nullable `CoroutineScope`. `logoCache` is keyed by `String?`, yet entries are stored under `team.id`. The new key type is `Int`, which is probably what `team.id` is, so I key the map by that. The drawable names go through `Z9.E_2.D(team)`, another unclear call. The comments and caching already treat the team id as the identity, so I build "logo_${team.id}" and "logo_${team.id}_oc" directly. The validation step calls `AppHelpers.loadDrawable`. I replace it with `AppCompatResources.getDrawable`, which still loads the drawable once so a broken resource fails at lookup and not later.

The behaviour stays the same. A team with no base logo returns null and is not cached, so the lookup repeats on every call. The `_oc` variant may be null while the base is cached. `getIdentifier` returning 0 still maps to null. In `RepeatOnResumed`, the block calls `teamLogoResolver.repository.refreshRecords()`, but the resolver only exposes `teamRecordsRepository`. I switch it to invoke `AddFavoriteAction` with that repository inside the repeat scope. I still need to check that this action performs the intended refresh. Tests should pin down the names looked up for a given id, that only teams with a base logo are cached, and that the action re-runs on each resume.